The photo-picking base activity is hard to read. The method that closes the photo popup is named as if it set up image configuration. Log calls pass bare numbers for their level. The crop helper's parameters are called aspect values, but they set the output size. A local and the onCreate bundle also have vague names. I want the names to say what the code does, with no change in behaviour: the popup, back key, camera, gallery, crop and logging should all work exactly as today. Subclasses and related activities should stay consistent with any renamed members.

The base activity keeps a popupWindow for the camera/gallery chooser. The public method initImageConfig only dismisses that window and nulls it. It does no configuration at all. It is called from onKeyDown when back is pressed with the popup open, and from onBtnCamera, onBtnCancel and onBtnLocal. Anyone reading those handlers would think images are being set up before the camera opens. I'll rename it to dismissPopup so every call site reads for what happens there.

The logging uses LogUtil.log(5, ...) and LogUtil.log(2, ...). On Android, 5 is Log.WARN and 2 is Log.VERBOSE. Switching to the Log constants keeps the same integers, so the output is unchanged, and it needs the android.util.Log import. I'm leaving the chosen levels alone. Some of these lines are plainly informational and are logged at WARN, but picking better levels is a separate decision from making the current ones readable.

startCrop(int aspectX, int aspectY, int requestCode) is misleading. The real aspectX and aspectY extras are hard-coded to 1, and the parameters are passed as the outputX and outputY extras. The caller passes 178, 178, which is an output size, not a ratio. Renaming the parameters to outputX and outputY makes the intent extras match their sources. I considered making the aspect ratio configurable as well, but that changes behaviour, and only square crops are used today. The other renames are cosmetic: windowUtil becomes screenUtil to match the ScreenUtil type, and arg0 becomes savedInstanceState in onCreate.

The risk is that initImageConfig is public on an abstract class. Any subclass, or any caller holding a reference to this class, that uses it will break at compile time. That is preferable to a silent mismatch, but every extender needs checking. UserInfoActivity has its own private initImageConfig that looks up views. It extends BaseActivity, not this class, so it is unrelated. It should still get its own accurate name, initViews, so the two are not confused. LoginActivity extends this class and has methods named openCamera and openGallery. They look like they could collide with the base class's own openCamera and openGallery. Its openCamera binds a code countdown timer and its openGallery navigates to the main screen. Those should become bindCodeTimer and goToMain so they cannot be mistaken for, or clash with, the photo-flow methods. I still need to check how the base class declares openCamera and openGallery, and whether the subclass versions were ever reached through the base flow.

There are edge cases. If any layout XML wires android:onClick to initImageConfig, the rename breaks at runtime rather than at compile time. I need to search the resources as well as the Java sources. onBtnCancel, onBtnCamera and onBtnLocal keep their names, so any XML bindings to them still work. In onKeyDown, the back key with a visible popup must still dismiss it and return true, and otherwise finish the activity.

A test should confirm that behaviour is unchanged. Pressing back with the popup open should close it and consume the event, and a second press should finish the activity. The cancel, camera and local buttons should each leave popupWindow null. After a camera result with needCut set, the crop intent should carry aspectX and aspectY of 1 and outputX and outputY of 178, with request code 3. The log levels passed to LogUtil should equal the old integer values.